Task column names such as "is_complete", "reminder_state" and "is_priority" are typed as bare strings wherever the app writes or reads task rows. If the schema's names ever change, these copies silently go stale and updates or queries stop matching. All code should refer to the single schema definition instead.

In TodaysTaskFragment, the completion handler builds a ContentValues with "is_complete" and "reminder_state" as literal keys. The priority toggle puts the inverse of isAlreadyPriority under "is_priority". Both hand the values to TaskUtils.performTaskUpdate. Other places repeat the same literals: AllTasksFragment, AddTaskActivity, the sort strings and re-insert in TaskUtils, and the cursor reads in TaskDetailActivity. Nothing ties these strings to the contract, so a typo or a rename in the schema fails only at runtime.

I'll switch every key to the constants on TaskContract.TaskEntry, such as COLUMN_IS_COMPLETE, COLUMN_REMINDER_STATE and COLUMN_IS_PRIORITY. I'll also add the import wherever a file doesn't already reference TaskContract. Behaviour should stay identical as long as each constant holds the same string as the literal it replaces, so I need to check those values in the contract. A test should confirm that toggling complete and priority still updates the row and clears the reminder state. The remaining changed files also need a look for leftover literals.